The swipe-to-delete menu setup in AddHourlyWageActivity calls menu and bridge methods through single-letter names such as a(). Nobody can tell what these calls do. They should read by intent, such as adding a menu item, setting its background and closing the menu, consistent with the other swipe-menu screens being updated.

Today menuCreator builds a SwipeMenuItem, passes a color resource to .a(), then chains .d("删除"), .e(-1) and .f(width). The result is handed to rightMenu.a(). In menuClickListener, menuBridge.a() runs before selectedPosition is stored and the delete dialog is shown. The single-letter calls hide their meaning, and a() means different things on different types. I'm giving the swipe-menu classes descriptive methods and moving every caller onto them. Here that means rightMenu.addMenuItem, .setBackground for the color, and menuBridge.closeMenu.

I'll keep d/e/f and the trailing chained call as they are in this file. AttentionListActivity still uses them too, and their meaning isn't pinned down here. I'd rather not guess which of them is text, color or size. The order of closeMenu, the selectedPosition assignment and showDeleteDialog stays the same, so the delete dialog still reads the right position. This is only a rename, so the main check is that the project compiles. I also need to look for any remaining callers of the old a() names in the unshown files. A manual swipe-and-delete check should confirm the menu still closes and the red delete item still appears.